When the Remote tab loads a unit's controller configuration from the server, it handles it only as a configuration. The remote's button and function state should be brought in line with the server as soon as the configuration arrives, not only after the user sends a command.

In the getConfiguration path, once the JSON response becomes a ControllerConfiguration through ControllerConfigurationDTOAdaptor, the task calls only ConfigurationObtained(null, ctrlCfg) on the DeviceControllerTaskListener. The callback that follows a sent command, FunctionSended, probably holds the logic that applies function state such as fctOn and tripOn to the remote. Because it is never called on load, the remote may show stale state until the first press. The configuration object already has the state the server reports, so I also call FunctionSended(null, ctrlCfg) right after ConfigurationObtained. That reuses the existing handler and avoids copying its logic into the configuration callback.

The order matters. ConfigurationObtained applies labels and features, and the fragment also stores the configuration as controller.currentConfiguration, which the controller uses when it sends commands. FunctionSended runs after that. I still need to check that FunctionSended does nothing a real send would do, such as a toast or a server call, that would be wrong on load. Both calls share the existing try block, so an exception from either is probably reported through the same JSON error message. A test should load the Remote tab and check that the initial function state matches the server before any press, and that loading logs no command in the server's functionLog.